The monthly attendance screen hangs on its loading spinner forever when there are no attendance records for the month, and the chart never appears. With no data, the spinner should go away and the chart should show its normal empty state. That way users can tell loading has finished.

In the Monthly fragment, the code pulls attendanceList from the "Month" entry of the arguments bundle. It builds and fills groupBarChart only when attendanceList.size() is greater than zero. Hiding progressBar and making the chart visible both happen at the end of that same branch. So for an empty list, neither call runs. The spinner stays up and the chart stays hidden, which makes it look like data is still loading.

The smallest fix is an else branch that hides progressBar and shows groupBarChart. The chart is still never filled, so it shows its own empty state. I could move the two visibility calls out of the if so they run once after it, but an explicit else keeps the populated path as it is. I will also update the comment above the check. The bundle and the list are still not null-checked before size(), and that still needs a look. A test should pin down that with an empty "Month" list, the progress bar is GONE and the chart is VISIBLE.